The suggestion view's binding code still refers to RxJava through opaque short names (rx.f_2, rx.b_2.a_2) that don't match the library's public API. It should use the real RxJava types, so the code compiles against the standard library and stays readable and maintainable.

TextSelectCallbackBinder acts as the subscribe hook for the suggestion view's text-selection stream. It implements rx.b_2.a_2. In call it casts the incoming object to f_2 and wraps it in a TextSelectCallbackImpl, which it assigns to suggestionView.textSelectCallback. That replaces any earlier callback, so only the latest subscriber gets selections. Those names are unclear, and they don't line up with the RxJava API the rest of the code now targets, where Observable.OnSubscribe and Subscriber are used. I'm keeping the behaviour and changing only the names. I'll import rx.Subscriber, implement rx.Observable.OnSubscribe, and cast to Subscriber. Call keeps its Object parameter, so the raw-type signature still matches.

This can't happen in isolation. TextSelectCallbackImpl has to take a Subscriber and call onNext instead of a. TextCallbackBinder and its impl need the same treatment. Any callers that build the observable with Observable.create probably need a look too. A test should confirm that a selected string reaches the newest subscriber's onNext unchanged, and that an older subscriber stops receiving after rebinding.